A thread that calls AppLocator.get() while another thread is inside AppLocator.set() can get the new globals before their init() has finished, and it can even start loading its own globals at the same moment. get() should only ever return globals that are fully initialised.

Today set() stores the instance in INSTANCE first and only then calls globals.init(). The lock-free fast path in get() can therefore pick it up half-built. The locks also do not match. set() is a @Synchronized function in the companion object, so it locks the companion instance. The slow path in get() instead synchronises on AppLocator::class.java, so the two never exclude each other. I will run init() before INSTANCE.set(). That way nothing becomes visible until init is done, and the fast path needs no change. I will also make get() lock `this`, the companion, so it waits on the same monitor that set() holds.

One edge case still needs a look. If some init() calls AppLocator.get() on its own thread, it now sees null. The lock is re-entrant, so it would go on to Evernote.getGlobals(). A related change is that an init() that throws now leaves nothing installed. The test should start set() with an init that blocks. It should then let a reader call get() until the reader is BLOCKED or finished, release init, and assert that the reader got the same instance with init already complete.